The binding classes for our screens call helper methods whose names do not say what they do. The click wiring on buttons and other views goes through a method called `setAdapter`, although it attaches click handling, not an adapter. The sound-play screen's seek-bar container goes through `setTextColor`, although it is given the string "seekBar" and sets no colour. Anyone reading these screens is misled. The helpers in `OnClickDataBinding` and `AndroidDataBinding` are being renamed to honest names, and every screen's binding must keep working afterwards, with the same views wired to the same callbacks.

In `ActivitySoundPlayBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x100L) != 0` runs once after construction or after `invalidateAll`, as its comment says. For `mboundView2`, `mboundView3`, `mboundView9` and `mboundView10` through `mboundView14`, it calls `OnClickDataBinding.setAdapter` with the matching `mCallback15` to `mCallback22`, followed by two null `Boolean`s and a null `Integer`. It also calls `AndroidDataBinding.setTextColor(this.mboundView5, "seekBar")`. Both names are wrong. The first call installs a click listener and probably takes optional settings for repeat-click handling. The second receives a plain string key, not a colour.

The helper methods in `OnClickDataBinding` and `AndroidDataBinding` are getting new names: `setOnRepeatClick` for the click helper and `setLayoutContact` for the one that handles `mboundView5`. Once they are renamed, every caller that still uses `setAdapter` or `setTextColor` stops compiling. Renaming call sites is the fix here. I am not adding forwarding aliases under the old names, because that would keep the misleading names alive and let them spread again. The other binding classes need the same edit: `ActivityEditInfoBindingImpl`, `ActivityPosterBindingImpl`, `ActivitySettingBindingImpl`, `FragmentSoundBindingImpl`, and probably more. I need to search the project for every remaining `setAdapter` and `setTextColor` on these two classes. I also need to check that the layout XML attributes mapped to these helpers still resolve to the renamed methods. If the binding adapter annotations carry the attribute names, the layouts may not need to change, but that still needs a look.

Only the method names change here. The argument lists stay the same: the view, its callback, and the three nulls in the same order, so nothing changes in how clicks behave. The dirty-flag mask `0x100L` and the `0x188L` block after it stay as they are. `mboundView5` still receives the literal "seekBar". Everything except the two method names stays the same.

I have to be careful that the renamed click helper keeps the exact signature `(View, listener, Boolean, Boolean, Integer)`. The call sites pass typed nulls for the last three parameters, and they would fail to compile or pick the wrong overload if the parameter types shifted. `FragmentSoundBindingImpl` writes the casts without spaces, `(java.lang.Boolean)null`, but that has no effect on resolution. I also need to confirm that no other overload named `setOnRepeatClick` or `setLayoutContact` makes these calls ambiguous.

A test should confirm two things on the sound-play screen. First, clicking each wired view (`mboundView2`, `mboundView3`, `mboundView9` to `mboundView14`) still reaches its own callback, and only once per tap. Second, `mboundView5` still gets the behaviour tied to the "seekBar" key after a full rebind. Similar click checks on the edit-info, poster and setting screens would show that no call site was missed. A clean build with no references left to the old helper names is the quickest first signal.